The daily-alarm tests are unreliable and partly wrong. Setup captures the current "H:M" and the receivers match records against the current minute, so a run that lands near a minute change can fail. The test that arms before/start/after alarms a few minutes ahead breaks close to midnight, when those times roll into tomorrow. The stopwatch test expects a done period of "0:0", but the stopwatch stores hours, minutes and seconds. The time-picker test uses a zero start minute, which checks minute handling poorly. The suite should pass at any time of day.

Setup takes one Calendar snapshot and builds `todayDate` and `now` from it. `now` is the records' "H:M" string, and the receivers compare a record's "H:M" with the minute in which they run. If setup happens at, say, second 58, the receiver may fire in the next minute and find no match. The test then fails for timing reasons alone.

My fix is to look at the seconds before taking the snapshot. At second 45 or later, I sleep until just past the next minute, computed as (61 − seconds) × 1000 ms, and then take a fresh Calendar. Every test then has at least about 15 seconds of the same minute to do its work. I prefer this to loosening the assertions to accept either of two minutes, because it keeps the comparisons exact and touches only setup. An interruption during the sleep is rethrown as an AssertionError so it cannot pass quietly.

`alarmDaily_armsTheNearestBeforeStartAndAfter_onlyWhenSpecific` sets the start two minutes ahead, the before-alert one minute earlier, and the end one minute after the start. Within four minutes of midnight those times fall on tomorrow, and the "nearest today" logic sees something else. I compute the minutes left until 23:59 and, if fewer than 4, sleep past midnight plus five seconds before taking `start` again. That wait can reach a few minutes, but only in that narrow window. Changing the times or faking the clock would alter what the test checks. The monthly alarm test pins the local clock instead, but that would mean reworking this whole class.

The stopwatch test's "0:0" for `getPeriod_done` is simply stale. The stopwatch writes H:M:S, and after a near-instant run the seconds can be any small number. So I match "0:0:" followed by digits and keep the exact assertions on name, period_should, time_should and date.

In the manual time-entry test, picking 8:00 gives a minute value of zero, which shows little about whether the chosen minute reaches the stored record. I switch the start to 8:15 and expect "8:15AMto9:30AM" with a period of "1:15". That checks the minute in both the time range and the subtraction. Nothing in the production code needs to change for any of this. The other test classes being tidied at the same time, daily task and notes, are independent of this file.